The contact-entry fragment for generating codes is out of step with the rest of the generate screens. The other input fragments (phone, PDF417, UPC-E, contact) are moving to the reworked base-fragment view lookup, the static clear-and-restore text helper, and the renamed generate host. This one still uses the old lookup, the old extension-style helper, and casts its parent to the old QRTypeFragment. It should match its siblings, so that it builds and still opens the generate view when "create" is pressed.

Today setupViews in ContactInnerFragment looks up its six EditText fields and the create TextView through findView. loadData clears the fields and restores a saved AddressBookResult by calling clearTextAndSave as an extension on mNoteInput with the key "generate_qr_code_info_object". isPermissionGranted casts parentFragment to QRTypeFragment before calling showGenerateView. The sibling fragments are being moved to findViewOf, to ClearTextHelper.clearTextAndSave(view, key, default), and to a QrGenerateFragment parent. If this file keeps the old names, it probably no longer compiles. At runtime it would also fail the parent cast once the host is the renamed fragment.

I follow the siblings exactly rather than keep a local shim for the old names. That way every input fragment goes through the same lookup and helper, and the parent-type contract is the same everywhere. The behaviour should stay the same. The note field is still the one cleared through the helper, and the same key and null default are passed. The result is still cast to ParsedResult and then to AddressBookResult. Any other type stored under that key still throws ClassCastException, as the existing comment says. isPermissionGranted still always returns true.

Other work remains. The KDoc above isPermissionGranted still names QRTypeFragment and probably needs the new name. I also need to confirm that every host now embeds this fragment in QrGenerateFragment. A test should check three things: after create, the generate view is shown through the parent; a stored AddressBookResult is restored into the fields by loadData; and the note field is cleared when nothing is stored.